Several properties on the statistics view model for the OblaVik device carry stray numeric suffixes in their names. These are the capability, the network port count, the sensor count and the sensor DB config. The suffixes mean nothing and make the page code that reads them harder to follow. A reader could reasonably wonder whether an unsuffixed variant also exists somewhere. The properties should have plain names: the capability, the port number, the sensor number and the sensor DB config. Their values and the page's behaviour must stay exactly as they are. The change is purely about readability and keeping names consistent.

In OblaVikStatisticViewModel2, four read-only properties have names ending in digits: oblaVikCapability2, networkPortNumber2, sensorNum2 and sensorDbConfig4. Each one is a getter over getDeviceSetting() that asserts the result is non-null. oblaVikCapability2 returns getOblaVikCapability()!!, sensorNum2 reads getSensorCapability()!!.sensorNum, and sensorDbConfig4 returns getSensorDBConfig()!!. networkPortNumber2 derives from oblaVikCapability2. Every getter is wrapped in MethodTrace.v/y calls. It is unclear why the suffixes are there. The page file's own comment says its private extension helpers map the view model's members "as this page calls them", and that mapping reads badly when the targets carry these suffixes.

The fix is a straight rename to oblaVikCapability, networkPortNumber, sensorNum and sensorDbConfig. The getter bodies and the trace IDs 108002, 108003, 108007 and 108010 stay untouched. I am not adding aliases or keeping the old names as deprecated forwarders. The suffixed names are only read through the page's private extension functions and inside this class itself, so leaving the old names alive would just keep the clutter. One possible objection is that the plain names could clash with the OblaVikStatisticViewModel base class. I still need to check that the base class has no members called oblaVikCapability, networkPortNumber, sensorNum or sensorDbConfig. A collision there would turn a rename into an accidental override or a compile error.

Inside the class, each use moves to the new names. The find-device getter combines oblaVikCapability.isSupportFindDevInfo with isLocalMode. isSensorCountReachedLimit compares the sensor list size with sensorNum, and its comment needs updating to the new name as well. The sensor-validity check reads sensorDbConfig.sensorDB. fetchBatteryInfoList and toggleFindDevice both return early without the capability flags. The battery status update only publishes batteryStatus when multi-battery info is supported. The logic of all of these stays identical, including the >= comparison, which still reports the limit as reached when sensorNum is 0.

Outside this class, the page's private helpers change accordingly. getOblaVikCapability, getSensorCapability, getMaxSensorNum, isSupportLoadInfo and getMaxLoadNum now point at the renamed members, and isSupportLoadInfo still tests networkPortNumber > 0. getSensorCapability returning the DB config instead of the sensor capability is an existing oddity. I am leaving it alone because it is out of scope for a rename. I also need to search the project for any other reference to the suffixed names. That includes XML data-binding expressions, which the Kotlin compiler would not flag, and any reflection or string-based lookups.

The edge cases are about behaviour that must not shift. The !! assertions stay, so a missing capability or DB config still throws just as it does today. The early returns in fetchBatteryInfoList and toggleFindDevice still leave batteryInfoList and the locate state untouched on devices without support. Nothing about when the getters are evaluated changes, because they remain computed properties rather than cached fields.

Tests should confirm that the renamed getters return the same values as the device settings they wrap. They should cover networkPortNumber feeding isSupportLoadInfo and getMaxLoadNum, including a zero-port device reporting no load support. isSensorCountReachedLimit should be true when the list size equals sensorNum and when sensorNum is 0. Finally, batteryStatus should be published only when isSupportMultiBatteryInfo is true. A clean build plus a search for the old identifiers catches any straggling reference.